On the notification screen, turning the phone while the general tab is open makes the list show notifications twice. After a rotation, each notification should appear once, exactly as the first page looked before the turn. Users should not see duplicated entries.

In observeData the fragment observes viewModel.listData, which is LiveData held in the view model. A new fragment view after rotation gets the last stored value replayed right away. onSuccess then hands that old page to setList and moves pageNum on. Then setView asks for the first page again, and its answer is added to the list, or follows a stale pageNum. So the list doubles. The same replay of a stored error would show the failure dialog a second time.

I take a reference to the value sitting in listData before I observe. I ignore a callback when it delivers that same object. In onSuccess that means data == kept. In onError I compare listData's current value with kept, since onError gets no data object. I could clear the LiveData or wrap the value in a one-shot event, but both mean changing the view model and other observers. The identity check stays inside this fragment. A fresh answer is a new object, so it still goes through. The test rotates the activity and checks that after loading ends the adapter holds 2 items, not 4.